The wallpaper-setup preference listener compares the changed key using an unclear helper, `n9.a_2.e`, which hides that this is a plain null-tolerant equality check. Make this comparison, and the same calls across the codebase, read as standard Kotlin intrinsic equality so the intent is obvious to maintainers.

WallpaperSetupPrefListener calls updateServiceStatus only when the changed key equals the string for R.string.pref_key_wallpaper_enabled, or when the key is null while the fragment has no context. That string is resolved only while the fragment has a context. Once the fragment is detached, the key is compared against null. The comparison goes through `n9.a_2.e`, which is unclear at the call site. The other call sites show it is used as two-argument equality that tolerates nulls, in equals, in string checks and in Class checks. `Intrinsics.areEqual` from kotlin.jvm.internal has those same semantics: equal when both are null, otherwise `a.equals(b)`. So I swap it in and add the import. Behaviour should stay the same.

The same replacement applies wherever the helper appears. Its sibling calls `a_2.j` and `a_2.n` map to `checkNotNull` and `checkNotNullParameter`. Before deleting the `n9` helper I should check it has no remaining users. A test should pin down three things. A matching key triggers updateServiceStatus. A different key does not. With a null context, a non-null key does not trigger it.